This build's data-binding mapper registers dependency mappers for modules that are not part of this build: the store root, webbrowser service, home, barcode, videoplayer, product_support, sdk and support component. Instantiating mappers for modules that aren't linked in is wrong here. The dependency list should name only the modules that actually ship in this build, and it should stay in line with the shop mapper.

Today collectDependencies builds an ArrayList sized 14 and adds a fixed set of mappers. Besides the baseAdapters mapper and the base.core, base.widget, business.component, splash and web.browser mappers, it also adds com.heytap.store, business.webbrowser.service, home, platform.barcode, platform.videoplayer, product_support, sdk and com.support.component. Each of those is a direct `new`, so the class depends hard on every one of them. My view is that those extra modules don't belong to this build. If DataBindingUtil needs the others, it probably finds them by name at runtime, so listing them here is unneeded and risky.

I'll cut the list down to baseAdapters, base.core, base.widget, business.component, splash and web.browser. That is six entries, so the capacity becomes 6. The comment should say that DataBindingUtil reaches the other modules by name instead of claiming the count matches. The shop mapper needs the same trimming so the two stay in step. It keeps its two usercenter.shop mappers, which gives it eight. A test should pin that collectDependencies returns exactly these mappers. It should also check that binding a layout from a module that is no longer listed still resolves, which needs a look.